Two problems with the home-screen widgets. A widget that has never been given its own location never refreshes, even though the app already has a current station. And the clock only ticks on the full-size widget. The two mid-size widgets, plain and weather, have stale clocks. Every widget should show the station the app is showing and keep its time current.

Right now `refreshWidget` reads `PrefUtility.getWidgetLocationKey(appWidgetId)` and returns when it is null. A freshly placed widget with no saved key is therefore silently skipped, even when the app has a current station in `MainActivity.PREF_CURRENT_LOCATION`. I'll use the overload that takes a default and pass the app's current location as the fallback, so a widget only bails out when neither exists. I'll also write the resolved key back with `putWidgetLocationKey`. That pins the widget to that station, so a later change of station in the app doesn't silently move an already-placed widget. I still need to confirm that the two-argument getter and the put helper behave as expected in PrefUtility. I also need to check that importing MainActivity just for its pref constant doesn't create a circular dependency.

`updateClock` only calls `AppWidgetFullSizeProvider.updateWidgetClock`. I'll add the same call for the mid-size and mid-size-weather providers. Those providers probably need an `updateWidgetClock` of their own, so they may have to gain one.

A test should create all three widget kinds with no per-widget key and only the current location set to GADEOKDO. It should then check that each one draws the place name and the high/low tide lists from the stub server.